On the news details screen, two network actions swallow malformed server responses. If the JSON lacks "status" or "info", the exception is only printed and the user gets no feedback. Both handlers should show the usual operation-failure message in that case, so a failed action never looks like nothing happened.

Both response handlers parse a JSON object and read "status" and "info". Status "1" counts as success, and any other status already shows the operation_failure toast. A missing key, or a body that isn't JSON, throws JSONException. The catch blocks only call printStackTrace, so a malformed response looks like a silent no-op. The comment above parseResponse even records this gap. I'll make each catch block show the same operation_failure message the non-success branch uses, so users see one consistent failure message.

I'm keeping each handler's existing style instead of adding a shared helper. The first handler uses ToastUtil.showToast with the activity. The second uses Toast.makeText on getContext(), and I'm guarding it with a null check on getContext(), because a callback can arrive after the activity is gone. I also need to update the parseResponse comment so it describes the new behaviour. A test should send each handler a body without "status", and one that isn't JSON, and check that the failure toast appears.